When a candidate opens a job application whose form has a welcome message, the welcome is never shown. When they tap submit, there is no loading indication until the request starts. Show the welcome once after the form loads, and show the loading dialog as soon as the form is submitted.

Right now, on a successful load, CandidateApplyViewModel sets updateCanApprove to true and candidateState to the loaded CandidateApplicationManagement and nothing else. The screen content checks a showWelcome flag on its UI state before opening the welcome dialog, but the view model gives it nothing to read. I'll add a showWelcome mutable state. On a successful load it becomes true only when welcomeMessage is neither null nor blank, so an empty or missing message never opens an empty dialog. A failed load goes through handleError and leaves the flag unchanged. The screen clears the flag through the holder's navigator once the welcome has shown. Otherwise the content's callbacks would keep re-firing the dialog.

In submitForm, statusState is only written inside the coroutine. I'll set it to a loading UIState synchronously before launch, so the route's loading dialog appears straight away. The route also has to copy statusState and showWelcome into ApplyUiState. Tests should pin down three things: the flag for blank and non-blank messages, that it stays false after being cleared, and that statusState is loading right after submitForm is called.